The issue details screen can show stale views after the data is loaded again. An error panel from an earlier failed load stays visible once a later load succeeds. The escalation badge stays up after an issue is no longer open and escalated. The screen should always reflect the latest issue state.

In the async callback, a non-null issueDetailsResponse is converted and updateActivity() is called. Then issueDetailsLayout is made visible. A null response makes errorDetailsLayout visible, but nothing on the success path hides it again. So if the activity retries after a failure, the error layout stays on screen next to the details. updateActivity() has the same one-sided logic. It shows R.id.escalation_status when the status is "OPEN" (ignoring case) and issueDetails.isEscalated() is true, but it never hides the view otherwise. After a refresh where the issue is closed or no longer escalated, the old badge lingers.

The fix is to set visibility on both branches. On success, errorDetailsLayout goes to GONE. When the escalation condition is false, escalation_status goes to GONE. I use GONE rather than INVISIBLE so the hidden views take no space, matching how the layouts are likely meant to collapse. I should probably also check whether the failure path needs to hide issueDetailsLayout. A test should load a failure and then a success and assert the error layout is gone. It should also load an escalated open issue, then a closed one, and assert the badge is hidden.